The flash card level builder holds the current level's question count in a variable named countQuestionFirstTime. That name is wrong for most of the loop. The variable starts at the configured first count, then grows by the increase on every pass, and for the last level it is cut down to however many questions remain. Anyone reading it assumes a constant first-level size. The name should say what the value is, with no change to how levels are built.

In the flash card fetch, the loop starts countQuestionFirstTime from Config.getFirstCountQuestion() and uses it to compute stop_i. It writes the value as the FlashCardLevel count and then adds Config.getIncreaseCountQuestion() to it before moving to the next level. When stop_i runs past the end of flashCardQuestionList, start_i moves back, but never below 0, and the variable is reset to stop_i - start_i + 1. So it is the size of the level being built, and it only equals the first-level count on the first pass. I'm renaming it to countQuestionLevel. I'm not adding a separate constant for the first count, because the loop mutates this one variable on purpose. The topic-level loop in FetchDataTopic uses the same pattern and the same old name, so I'm giving it the same new name there to keep the two readable side by side. Other misleading names nearby get the same treatment: levelTitle there becomes existingLevel, and HomeRepository's size, which is really a start index, becomes startIndex.

This is purely a rename. Every comparison, the Math.max clamp, the level title and the unlock flag (1 only for level 1) stay exactly as they are, so behavior should not move. A test should fix the sizing for a known list. With a first count of 10 and 7 questions it should give one level covering 0–6 with a count of 7. It should also check that the last level's count matches the questions it covers. Run before and after the rename, it should produce identical levels.